The message class in our pipeline has named constants for its result states (ok, error, exception, error code), yet every place that sets or tests the result still uses bare integers 1 through 4. A comment even has to explain that the literals match the constants. Readers have to map numbers to meanings by hand, and a typo in a literal would go unnoticed. I want the class to refer to result states by name throughout, with no change in behaviour for callers of isOkay, isError, setError and the rest.

Right now MessageObject declares RES_OK, RES_ERROR and the other result constants. The comment over them says they match the literals used below, but neither constructor uses them, and neither do isOkay, isError, isException, isErrorCode, setError, setException or setErrorCode. Each one works directly with 1, 2, 3 or 4. The constants are only there as documentation, and that documentation can drift away from the code without anyone noticing.

The fix is to swap each literal for its matching constant: RES_OK in both constructors and in the ok and error checks, RES_ERROR in setError, and RES_EXCEPTION and RES_ERRORCODE in their setters and predicates. I'm keeping the int field and the private static final ints as they are rather than moving to an enum. An enum would be cleaner, but it would change the type of result, and other code may read that value or serialize it, which I'd need to check first. Since the constants are compile-time ints, the compiled comparisons come out identical. I'll also reword the comment so it just describes the codes, and update the isError note to say "other than RES_OK".

One edge case needs care. isError is deliberately written as result != 1, not result == 2, so exception and error-code states, and any unknown value, still count as errors. I must keep that inequality. A test should build a message and check that isOkay is true. Then it should call each setter and check that isError is true alongside the matching specific predicate, and that the other predicates are false.